The URL prefixes for bundled asset pages and for "action:" links are written out as string literals in several places, and in places the prefix length is hard-coded as a bare number. If a prefix is ever edited, the copies and the lengths can drift apart without anyone noticing, and URL routing breaks. Each prefix should be defined once and shared by every activity and listener.

Right now IntroContentActivity builds its start URL by concatenating the literal "file:///android_asset/" with mContentPath, and its shouldInterceptUrlLoading checks for a literal "action:" before routing to IntroUrlListener.handleActionUrl. The same two strings are repeated in IntroHomeActivity, ContentActivity and IntroUrlListener. The real danger sits in the substring calls: IntroHomeActivity strips the asset prefix with substring(22), and handleActionUrl strips "action:" with substring(7), relying on a comment to explain the 7. Those numbers are correct today, but nothing ties them to the strings they go with.

I'm adding both prefixes to the existing Constants class. Every startsWith and concat uses the constant, and every substring takes the prefix's own length() instead of a literal number, so the count can no longer drift. A shared helper that strips the prefix is possible, but for two one-line uses the constants are enough, and behaviour stays exactly the same. Each touched file needs the Constants import. A test should confirm that "action:startKey" produces "startKey", that an asset URL turns back into the same relative path that was loaded, and that URLs with neither prefix still return false.